The ringtone screen has no test confirming that its action bar offers an "up" button, or that tapping that button closes the screen. A regression in navigation could therefore go unnoticed. We want automated coverage that the up affordance is shown and that using it leaves the screen.

The test class already drives the `Ringtone` activity through Robolectric and checks ad loading with the main looper. Nothing in it exercises navigation. I want one test that sets up the activity and asserts two things. First, the support action bar's display options include `ActionBar.DISPLAY_HOME_AS_UP`. Second, clicking the up button makes `isFinishing()` true. Whether the activity already handles home as finish still needs a look. This change only adds the test.

Robolectric has no direct handle on the navigation button. So I look up the appcompat `Toolbar` by `android.support.v7.appcompat.R.id.action_bar`, walk its children, and call `performClick` on any `ImageButton`. The up arrow is probably the only `ImageButton` child. If another one shows up later, it would get clicked too, which is acceptable for now. Checking the display-option bit on its own would not prove that the click closes the screen, so the test needs both assertions. The required imports are `ActionBar`, `Toolbar`, `View` and `ImageButton`.